Fading a view in or out on a map screen currently means calling a free helper and passing the view, and map clustering is turned off through a Java-style setter call. The journey details and vehicle screens read awkwardly as a result. The view animations and map settings should read as natural Kotlin calls on the objects themselves, with the same visible behaviour.

Right now JourneyDetailsActivity hides and shows its two cards, journeyDetailsPositionCard and journeyDetailsCard, by calling fadeIn(view) and fadeOut(view). It turns off map clustering with map.setClustering(false). VehicleActivity does the same for vehicleTrayFragment and also calls setVehicle(vehicle). I want the fade helpers to become extensions on the view, so the calls read journeyDetailsCard.fadeIn(). Clustering and the tray's vehicle should become Kotlin properties, assigned as map.clustering = false and vehicleTrayFragment.vehicle = vehicle. I could keep the free functions and only tidy the setters, but the two styles mixed in the same methods read inconsistently, so I'm converting both.

The order of calls in showPositionCard, showJourneyDetailsCard and hideCards stays exactly as it is. That keeps the rule of at most one card visible, with the showDetails button hidden while a card shows. Elsewhere, the helper definitions and CustomMapFragment need a property named clustering, and the tray needs a settable vehicle. Any other callers of the old helpers or setters probably need updating too, which I still need to check. A test should confirm that fading still flips visibility the same way as before, and that setting clustering to false still keeps each position marker drawn on its own.